The binding classes implement the click callback of callback.ClickListener under the nested name ClickCallback. That name is now Listener, so MemberInfoBinding and its sibling bindings no longer compile. They should implement the callback interface under its current name so the app builds again.

MemberInfoBinding implements ClickListener.ClickCallback, with callback.ClickListener imported further down among the ui.base and app.* imports. The nested callback interface on ClickListener is now called Listener, so the old name no longer resolves. The fix is to point the implements clause at ClickListener.Listener. The import stays callback.ClickListener. I move it to the top of the import block so this file matches the other bindings. The method this class overrides probably keeps its signature, but I still need to check that the renamed interface declares the same method. If it does not, the override breaks too.

The same rename has to go through every binding that implements the callback. PaymentWebBinding2, PetBindingImpl, HomeMemberCardBinding, BottomPrepaidCardDialogBinding, CertificationBinding2 and PurpleOrderBindingImpl all need the same edit. InfoBinding uses a fully qualified name and needs it too. HomeBinding2 and OrderDetailItemBinding import app.callback.ClickListener, which is a different package, and have to be switched to callback.ClickListener. There is no behaviour to test. A full compile of the databinding classes is the check, plus a search for any remaining ClickCallback references.